Broadcast receiver registration and unregistration in EditBackgroundActivity are written against a class and methods with opaque single-letter names (android.support.v4.c.i.a and .a). Nobody can tell what these calls do. They should read as ordinary local broadcast manager calls so the code is understandable and maintainable.

Right now the activity gets an instance through android.support.v4.c.i.a(appContext) and calls .a(updateReceiver, new IntentFilter(activityName)) to register. In onDestroy it calls .a(updateReceiver) on the same kind of instance to unregister. Judging by the arguments, this is the support library's LocalBroadcastManager: getInstance, then registerReceiver and unregisterReceiver. But the names are unclear, and the one-argument and two-argument overloads of "a" make the intent hard to read. I will use LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver by their real names. The arguments and the filter on activityName stay the same, so behaviour should not change.

FaceParamDialog uses the same pattern, in onCreateView and onPause, so it changes the same way. Other files probably need a search for remaining c.i.a calls. I also need to confirm the support library dependency exposes LocalBroadcastManager under android.support.v4.content. A quick check should confirm that a broadcast with the activityName action still reaches updateReceiver, and that nothing arrives after onDestroy.